The group member page no longer matches the base classes it builds on. The shared group-setting delegate, the group member base fragment and its page callback have been reworked. This fragment still calls the title-bar binding, the empty-list override and the load-failure and network-error notifications under names that no longer exist, so it does not compile. It should be brought in line with those APIs and keep its current behaviour: binding the title bar, judging emptiness from the loaded members, and reporting failures only while the page is still alive.

Right now the fragment binds the title bar through bindViews on the delegate. It overrides isListEmpty to answer from the members list rather than the adapter. In both member-list request callbacks it reports errors through onLoadError and onNetworkError on the page callback. Each of those callbacks first returns early if isHostInvalid() is true. The base fragment and callback interface now expose isEmptyList, onLoadFail and onLoadNetworkError, and the delegate exposes bindView. The sibling fragments, invite records, fans groups, the member list and the manager page, are being moved to the same names, so this one has to follow.

The fix is a straight rename at each call site, with no adapter or shims in the base class. A shim would keep two names alive for the same concept, and the sibling fragments already use only the new names. The arguments stay the same: onLoadFail still gets false together with errorCode and errorMessage, and the isHostInvalid guard still runs before either callback, so a late response can't touch a page that is gone. There are two request paths, and each has its own onFail/onNetworkError pair. I have to rename both, or the file still won't compile.

Anything else in this file that uses the old base names still needs a look. A useful check is that an empty members list drives the empty state through isEmptyList. A failed or network-broken load should hit onLoadFail and onLoadNetworkError only while the host is valid.